The bank-card list adapter guards its last-four shortening with a call to an opaque utility named `r.d`, which nobody can read or trust at a glance. The check should be expressed through the library's readable "is not empty" helper so the intent is obvious and consistent with the rest of the app.

Today `BindCardListAdapter` calls `r.d(bankCardNo)` before checking that the number is longer than four characters and setting `cardNumberView` to the last four digits. What `r.d` actually tests is unclear from its name. The same kind of cryptic calls (`r.e`, `r.f`, `u.e`) appear in several other classes, and those are being replaced with `ObjectUtils.isNotEmpty` from the same utilcode package. So I'll do the same here, swapping the import and the condition, rather than writing a local `TextUtils.isEmpty` check that would diverge from the other call sites.

I'm inferring that `r.d` was a non-empty check on strings, so behaviour should stay the same. A null or empty number fails the guard and leaves the view's existing text. A non-empty number of four characters or fewer also leaves the view alone because of the `length() > 4` test. A test should pin down that "6222021234567890" shows "7890", and that null, "", and "1234" do not change the text.